The dialogs in the app call helpers that no longer match the shared base library. These are the screen-size functions, the debounced-click extensions (imported from `clickext`, `click` and elsewhere) and the `getLayoutId2` override on `BaseBindDialog`. As a result, the playlet unlock-episode dialog and its sibling dialogs no longer line up with the base module, and they are on their way to not compiling. I want the unlock-episode dialog, and the others, moved onto the base library's current API. It should behave the same way as before: repeat clicks on unlock and the checkbox are suppressed, and the window is full screen.

Today `UnlockEpisodeDialog` works like this. It overrides `getLayoutId2()` to return `R.layout.watchplaylet_dialog_unlock_episode`. It wires `btnUnlock` and `checkbox` through `clickWithDebounce` from `clickext`. In window setup it sizes the window with `getScreenWidth(requireActivity())` and `getScreenHeight(requireActivity())`. Other dialogs are doing the same migration. `TaskDetailDialog`, `CheckTaskDialog`, `DeleteAccountSuccessDialog` and `SelectEpisodeDialog` all switch to `getLayoutId()`, `click.clickNoRepeat`, and the `screenWidth` extension property on the activity. So the base `BaseBindDialog` contract and the extension package have moved, and this file needs to follow them.

I'll use the names the rest of the codebase is converging on, rather than add a local wrapper or keep the old helper alive. Concretely, that means the `getLayoutId()` override, `clickNoRepeat` on both views, and `requireActivity().screenWidth` / `screenHeight`. Keeping a compatibility shim would leave two spellings of the same thing across modules. I'm assuming `screenHeight` exists next to `screenWidth` in `com.draledor.base.ext.android.content`. The sibling dialogs only use the width, so I still need to check that the height property is there.

The behaviour must not change. The unlock callback still gets null when the detail or its chapterId is missing, and it still runs before `dismiss()`. The checkbox listener still reports the new checked state, because the toggle happens before the listener. One thing needs a look: whether `clickNoRepeat` uses the same debounce interval as the old `clickWithDebounce`. If it is shorter or longer, a fast double tap on unlock could behave differently. A test should pin down four things. A rapid double tap on unlock fires the callback once. The checkbox callback receives the post-toggle value. The window attributes equal the activity's screen width and height. The dialog inflates the expected layout through `getLayoutId()`.